The movable-content function wrappers and a few composable bodies implement callback interfaces from the `t8` package, such as `t8.Function3`, `t8.QuintFunction`, `t8.f_2` and `t8.a_2`. Every other part of the code expects Kotlin's standard function interfaces. The wrappers should implement Kotlin's function types, so that lambdas passed between these classes and the Compose runtime agree on one type family.

Today `MovableContentFunction3` implements `t8.Function3`. Its `invoke` casts `block` through Object to whatever interface its kind expects. Kinds 0 and 1 cast to `t8.QuintFunction` and call `MovableContentKt.i` and `MovableContentKt.f`, and every other kind casts to `Function3` and calls `h`. A block of the wrong type throws ClassCastException. The sibling wrappers do the same with `HexFunction` and `QuadFunction`. If a caller builds a lambda as a Kotlin `Function5` and hands it over as the block, the `QuintFunction` cast fails. The `MovableContentKt` helpers also probably take Kotlin's function types.

Here I only need to swap the imports to `kotlin.jvm.functions.Function3` and `Function5`, change the two casts, and update the comments. Keeping local aliases would leave the type mismatch in place, so it is not an option. The kind switch, the fields and the ClassCastException on a mismatched kind all stay as they are. The same swap has to reach `MovableContentArrayFunction3` (to Function6), `MovableContentStateFunction3` (to Function4), `MovableContentFunction5`, `MovableContentFunction3Bound`, `AnimatedLogoContent` and `PoweredOffComposables`, and the `MovableContentKt` signatures still need a look. A test should invoke each kind with a Kotlin `Function5` or `Function3` block, check that the right helper runs, and check that a mismatched block still throws ClassCastException.